The article item's binding gives its content text view and comment container misleading names, `commentCount` and `footer`. Because of this, the article view model looks those same views up by id through private helper extensions instead of using the binding. Code should reach them as `contentTextView` and `commentLayout`, names that match their layout ids, so that the lookups and the confusing names both go away.

Right now the generated binding exposes the TextView that shows `viewModelModelContent` as `commentCount`, and the LinearLayout whose visibility follows `footerVisibility` as `footer`. Neither name says what the view is. `ArticleVM` therefore defines private extensions on `ArticleBinding` that call `findViewById(R.id.contentTextView)` and `findViewById(R.id.commentLayout)`. That means a second path to the same views, plus a lookup on every access. I'm renaming the fields in the abstract `ArticleBinding` to `contentTextView` and `commentLayout`. Then `ArticleVM` can drop its extensions, and its existing uses should resolve to the real fields.

In this implementation class, the tag clearing in the constructor and the work in `executeBindings` need to use the new names. That work is setting visibility from `footerVisibility`, and setting the text and visibility of the content view. The behavior stays the same; only the identifiers change. The constructor parameters in the base class keep their old names, so I only reassign them there. Any other users of the old field names still need a look. A test should check that binding a model with content shows that text in `contentTextView`, and that `commentLayout` follows `footerVisibility`.